Themed HTML in our web views sometimes renders with the wrong colors. When a theme's text or background color has a small red component, the CSS color string comes out short and invalid. Links inside attributes quoted with single quotes are also cut at the wrong place when the element contains a double quote after the URL. Colors should always be valid, and extracted URLs should end at their own closing quote.

WebContentFormatter builds textColorHex and backgroundColorHex by masking the styled color with 0xFFFFFF and running it through Integer.toHexString. That drops leading zeros, so a color like 0x00FF00 becomes "#ff00", which CSS either rejects or reads differently. I'll left-pad each result to six digits with '0'. Pure black becomes "#000000" instead of "#0". While I'm here, the TypedArray from obtainStyledAttributes is never recycled. An init block placed after both property initializers can recycle it safely, because Kotlin runs property initializers and init blocks in declaration order.

In the URL extraction, endIndex always looks first for a double quote after "://". For href='http://x' followed later by a double quote, the URL spills past its real end. The character just before urlStartIndex is the quote that opened the attribute, so I'll search for that character instead. I keep the single-quote fallback. The edge case is urlStartIndex being 0, where element[-1] would throw. That probably can't happen, since the element text starts with the tag, but it's worth a look. Tests should check the padded color for a low-red color and check single-quoted URLs next to stray double quotes.